The dungeon generator casts the tile entities it places to the wrong types. It treats the chest spot as a `Neighbor` and the spawner spot as a `Dispenser`. Those casts do not match the block entity classes used elsewhere, so dungeon loot and spawner naming can fail. The generator should use the correct tile entity classes.

In `DungeonFeature`, after placing `Blocks.logBlock` for the chest, the code reads the tile entity back and casts it to `Neighbor` before filling eight item slots. After placing `Blocks.railBlock` for the spawner, it casts the tile entity to `Dispenser` and calls `setName` with one of the `lookupStrings`. The renderer registry now keys its renderers on `NeighborTileEntity` and `NamedTimedMob`. Those are the block entity classes this generator should expect, and the old casts probably no longer match what `getTileEntity` returns.

I will keep the null checks and the loops exactly as they are and change only the declared types and the casts. I could switch to `instanceof` guards instead, but a wrong class should show up loudly rather than be skipped silently. I still need to confirm that `NamedTimedMob` exposes `setName` and that `NeighborTileEntity` offers the slot-setting method the loot loop calls. A test should generate a dungeon and check two things: the chest at the chosen coordinates holds items, and the spawner's name is one of the lookup strings.